On the personal tab, the "project manager" and "password manager" rows are not covered by tests, while settings and personal info are. If these entries stop opening the project list or the room-level password manager, nothing catches it. The test should prove that each row opens the right screen.

The personal tab test signs in and reaches MerchantHomeActivity. It taps the settings row and follows it to SettingActivity. It clicks cl_personal_info and follows that to PersonalInfoActivity. The rows labelled am_project_manager_title and am_password_manager are never tapped, so nothing pins where they go. I plan to tap each row with Personal.tapRow right after the settings check. For each tap I compare the class name of shadowOf(home).getNextStartedActivity() with ProjectListActivity and PswRoomActivity. That means importing both classes.

I don't use follow for these two. Those screens probably need project or room data that the fake cloud may not provide. A check at the intent level only shows which screen the row launches, without building the next activity. One thing to watch: getNextStartedActivity takes the intent off Robolectric's queue. So follow(home, SettingActivity.class) must leave the queue empty before these taps, or my first assertion will read the wrong intent. The personal-info check that comes after should still pass unchanged.